MineActivity carries needless indirection that makes it harder to read. A boxed Boolean is used just to check whether the emoji promo dialog is already showing. A second local aliases the share TextView only so its compound drawables can be tinted. The same kind of dead locals runs through nearby classes. The code should read directly, with behaviour left exactly as it is: same early return, same tinting.

In MineActivity, the guard against showing the emoji promo dialog twice reads EmojiPromoDialogHolder.dialog. If it is non-null, it stores shownDialog.isShowing() in a boxed Boolean and then branches on it. Boxing adds nothing here, and the unboxing in the if only invites a reader to wonder about null, which cannot happen from a primitive return. I'll test isShowing() directly in the condition. In the settings popup, tintTarget is just another name for shareTextView. Both loops, one over the absolute drawables and one over the relative ones, can use shareTextView itself. Each still wraps, mutates and tints with option_drawable_tint.

I am deliberately not merging the two loops or reworking the mutate/tint logic. The comment says both drawable sets are tinted, and the aim is a pure readability cleanup. The same sweep probably covers the sibling files: unused tag strings, pass-through aliases in the ad slot, and an intermediate val before a withContext result. Nothing observable should change. A check should confirm that the dialog still returns early while it is showing, and that the share icons keep their tint in both LTR and RTL layouts.